The Bigo interstitial adapter no longer fits the shared ad-loader base it extends. The base's load entry point, state flags, load-success callback and listener impression callback have been renamed or reshaped, and the slot identifier now comes from the zone id. The Bigo splash adapter and other network adapters are being brought in line. The interstitial one still uses the old names, so it fails to build and reports impressions through an outdated callback. It also reports the wrong values when notifying Bigo of a won bid. It should compile against the current base and behave like its sibling adapters.

Today `BigoInterstitialAdapter` overrides `doLoadAd(context: Context)` with a non-null parameter. It builds the request with `config.slotId`, sets `loading`, and calls `onLoadSuccess3()` once the ad arrives. On impression it sets `retryPending` to true and `ready` to false, then calls `listener?.onImpression`. The splash adapter and the bidding base are moving to `doLoadAd(context: Context?)`, `loadingFlag`, `readyFlag` and `showingFlag`, and to `listener?.onShowSuccess(adInfo, buildExtraParams())`. Splash also now takes its slot id from `config.zoneId`. This adapter has to follow, or its override no longer matches and the field references break.

I'll mirror the splash adapter rather than add compatibility aliases in the base. Each old name maps one to one onto a new one: `retryPending` set on impression becomes `showingFlag`, and `ready` becomes `readyFlag`. I'll change `slotId` to `zoneId` both in the request builder and in the impression log line, so the logged id matches the one requested. The readiness guard in the show path must use `readyFlag` too, still together with the `isExpired` check. Otherwise an ad marked ready by the base could never be shown.

The bid feedback is the one real behaviour fix. `notifyWin` currently receives `container.getCurrency()` and `container.getPrice()`. The Bigo bid call probably wants the winning price first and a comparison price second, so I'll pass `container.getPrice()` and `container.getFloorPrice()`. That depends on `getFloorPrice` existing on the container and on the SDK's parameter order, and I still need to check both. Since `doLoadAd` now accepts null, I should confirm the body never needs the context itself.

A test should cover three things. A loaded ad should flip the base into the ready state. An impression should set the showing flag, clear the ready flag and call `onShowSuccess`. The win notification should carry the price and floor price from the container.